The activity classes each name their log-tag field differently (TAG2, TAG3, TAG4, TAG5), which is inconsistent and confusing. Each of these activities should use the same plain TAG name for its log tag, so logging reads uniformly across the app and new code can follow one convention.

In LoginActivity the log tag is a private static String called TAG3, set from LoginActivity.class.getSimpleName(). Its only use in the file is the AppUtils.log call inside the response handler. The numeric suffix serves no purpose, since each field lives in its own class and would not clash if they all shared one name. ProfileActivity (TAG4), CommentListActivity (TAG2) and WebViewActivity (TAG5) follow the same odd pattern. I am renaming each field to TAG and updating its uses. The value stays the same, so the log output is unchanged.

The one use outside these classes is in CommentPostCallback, which reads CommentListActivity.TAG2 through package access, so it has to switch to CommentListActivity.TAG. Other references to the old names probably don't exist, but a project-wide search, or a compile that fails on any stale reference, should confirm it. A rename leaves nothing for tests to pin down beyond a clean build.